The music job test covers opening the player and moving between tracks with the bar's next and previous buttons, but it never checks the expanded player. A tap on the player bar should open the full player, and its skip button should keep playback going. Without a test, a break in the bar-to-expanded transition or in the expanded controls can ship unnoticed.

Today the test opens Music, starts playback, and taps player_bar_next_button and player_bar_prev_button. After each tap it checks the title and play state of the current cell, which the player takes from YLMusicService. Nothing taps the bar itself, so the motion transition into the expanded layout and that layout's controls go unchecked. I'll extend the same test rather than start a new one. The service is already playing Track 1 at that point, so the expanded-player check starts from a known state. The class doc comment also needs a line saying the test covers this.

The new step taps player_bar_tap_container and takes a screenshot named music-player, so the expanded player's drawing can be reviewed. The transition is probably still drawing at that moment, and the comment should say so. To check the outcome I'll find the single YLMusicChildFragment and cast its root view to MotionLayout, then assert that currentState is R.id.music_player_expanded. A transition that doesn't finish, or lands on the wrong state, fails there. Last, I tap player_skip_button, wait 1000 ms as the other steps do, and assert the title is "Track 2". That proves the expanded controls drive the same service. This needs imports for MotionLayout, R and YLMusicChildFragment.